Some local variable names in the speed-test code are misleading or break the project's naming conventions, which makes the code harder to read. In the download loop, the content length and start time are called `TotalLength` and `mStartTime`: a capitalised local and a local that carries the member-field prefix. In the handler for test ticks, the message argument is called `speed` even though it is a tick index used to look up a speed. The network helper also spells its flag `avaliable`. These should be renamed so the code says what it means, with no change in behaviour.

The download loop reads the body one byte at a time. It stops when the elapsed time reaches REAL_TIME or when the byte count reaches the content length, but it only compares against the length when the server reports one greater than zero. If the stream ends before either limit, it reports the partial count. The values it compares against live in `TotalLength`, which is capitalised like a type, and `mStartTime`, which uses the prefix this class seems to reserve for fields. A reader could mistake either one for a field. In the MSG_TESTING branch, `msg.arg1` goes into a variable named `speed`, yet that value is used as an index into `speeds`, as the numerator of the progress fraction, and as the value compared against SPEED_SIZE - 1 to detect the last tick. Calling it a speed invites the bug of passing it to the meter directly.

I rename these to `totalLength`, `startTime` and `tick`. `tick` fits because the comment below it already describes the value as tick i. The other obvious choice, `index`, says nothing about what the value is counting. The renames are purely local, so every use inside each scope has to move together. That covers both elapsed-time computations, the one inside the loop and the one after it, plus the condition that uses the length. In the handler it covers the `speeds.get` calls for the meter and for `showResultDialog`, the progress computation and the last-tick check. I leave the logic and conditions alone, including the greater-than-zero guard on the content length. Alongside this I correct `avaliable` to `available` in `isWifiOr4gConnected`, which is a local spelling fix with the same no-behaviour-change scope.

Nothing observable should change, so the existing behaviour is what any test should hold in place. The reported speed should still come out once per run, whether the loop ends on time, on length, or on early end of stream. The progress level for tick i should still be round((i + 1) / SPEED_SIZE × 10000). The result dialog should still open only on the final tick.